SearchFragment holds a CompanyPermissionCodec instance, built with the argument 3, in a field named `dispatcher`. The fragment appears not to need it. This unused dependency clutters the class and ties the search screen to a support class it has no reason to know about. The fragment should be free of it while behaving exactly as before.

SearchFragment creates a private `dispatcher` of type CompanyPermissionCodec, constructed with 3, when it is instantiated, and imports app.support.CompanyPermissionCodec for that purpose. The name `dispatcher` doesn't describe what a permission codec does, and the field looks unused. I still need to search the rest of the fragment, and BaseSearchFragment, for any read of `dispatcher` before I delete it. If nothing reads it, the cleanest fix is to drop both the field and the import. Renaming it or moving it into a shared holder would keep a dependency nobody uses.

The one risk is the constructor itself. If CompanyPermissionCodec(3) does work with side effects, such as registering something or touching global state, removing the field changes behaviour, so I want to check its init before I rely on that. No other files in the project change. No new behaviour needs a test. A build, plus the existing search-screen flows still passing, should be enough.